Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. The toasts cover image limits, location permission denials, teen-mode blocks, and forwarding confirmations. A reader has to know that 0 means a short toast, and several places carry comments explaining it. I want every one of these calls to state its duration with the named Android constant, so intent is obvious at the call site. Each toast's text and visible behaviour stays exactly as it is today: same messages, same length, same conditions.

In ShareActions.invoke, many switch branches end with Toast.makeText(context, message, 0).show(). Branch 5 and a later image-picking branch enforce a cap of 9 images. They compute remaining as 9 minus the current image list size. When remaining is at most 0 they toast "最多上传9张图片". When uris.size() is greater than remaining they toast the "最多还能添加 ... 张" message but still call viewModel.addImages(uris). The location-permission branches toast "未授权定位权限,无法选择附近地点" when every grant is false. Branch 8 toasts a teen-mode or ban message and the message-forward branch only a teen-mode message, or each toasts a confirmation text that depends on whether the send was queued. All of them pass the literal 0.

The behaviour is fine. The literal is the problem. A bare 0 says nothing about what it is, and in other files people left comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain it. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes the argument's spelling but not its value.

I could pull the call into a small helper that always shows a short toast, but that adds a new indirection for a one-line call. A helper would also make the sites in other classes depend on a shared utility that doesn't exist today. Keeping Toast.makeText and just naming the constant is the smallest, most readable step, and it matches the framework API people already know. I'll also leave the surrounding logic untouched, including the oddity that the over-limit branch still adds every selected uri after warning. That branch deserves its own look rather than being slipped into a cosmetic pass.

The edge cases are purely about not disturbing anything. The multi-line Toast.makeText calls in the forwarding branches take the duration as their third argument on its own line, and that argument must become the constant too. The conditional message expressions around them, the queued check and the dismissal that runs on both paths all stay as they are. Toast is already imported wherever makeText is called, so no import changes are needed. I have to make sure I only replace the duration argument. Other literal zeros in nearby calls, like the 0 passed to ChatSocket.sendMessageWithDefaults, are not durations and must not change.

The same pattern appears in many other classes: QR scanning, permission handlers, friend-add and invite callbacks, cache clearing, tag selection, image saving and sharing, follow actions, recording. I'll apply the identical substitution there so the codebase is consistent. The comments that explain 0 as LENGTH_SHORT become somewhat redundant afterwards, but they still say something true, so leaving them is harmless.

No behaviour test can tell the difference, since the value passed is the same. What's worth pinning down is that each affected path still shows its exact message with LENGTH_SHORT. The cases are: the 9-image cap at remaining of 0 or less versus over the limit; the all-denied location result; the teen-mode block; and the queued versus sent forward confirmation. A check with a shadowed Toast, or a lint rule against a literal duration in makeText, would stop the bare number from coming back.